The scanning screen crashes or gets stuck on several kinds of input it should tolerate. A server reply whose erpip has no "=" throws. An error from that request leaves the screen idle. A code-"0" reply with a non-empty erpip marks the product normal but never shows the result page. A scan result without "bizid=" throws. Updating the location with no current location throws. A short scanned id indexes past the start of its bytes. Each of these should either show a result or return the user to scanning, so the scanner stays usable.

The current code assumes a well-formed shape everywhere. The response handler splits erpip on "=" and takes element 1, so any non-null erpip without "=" throws. In the code "0" branch with a non-empty erpip, it sets product.result to Normal and copies point into scan_integral, then stops. The user never reaches the result page, although the comment's intent is that this is the successful outcome. The onError callback only clears the loading state, so after a network failure the camera is probably not rearmed and the user is stuck. updateLocation dereferences AppGlobals.getCurrentLocation() without a check. The bizid parsing does url.split("bizid=")[1], and the id check reads bArr[bArr.length - 1 - 5 - 10], which is the 16th byte from the end, on ids of any length.

The fix I prefer is to guard each assumption where it is made. Wrapping the whole handlers in try/catch would also hide real bugs and leave the product half-filled. For erpip, I'll require it to contain "=" before splitting. If it doesn't, the company id is simply not extracted, and the later code-"0" logic still decides the flow from erpip's length. In that successful branch I'll call openResultPage(erpip, product), matching what the bizid path already does with its url. onError will call restartScan() so a failed request returns to scanning. The empty-erpip else branch of the code "0" check already restarts too.

For bizid, a missing marker should not block the result. I'll leave companyId unset and still set Normal and open the result page, because the url itself is still valid to show. For the location, I'll skip setLocationDetails when the location is null rather than sending zeros, so the scan manager probably keeps whatever it had before. For the byte read, ids shorter than 16 bytes cannot carry the type byte. Restarting the scan is the same recovery the code uses when id is empty just above. The comment about errorCount 0 should now say that short ids restart scanning instead of failing.

Some edge cases remain. "=" being present only guarantees that vArr[1] exists if something follows it. A string ending in "=" yields a one-element array from split, so that edge still throws, and I should check whether a length test belongs there too. Likewise a url ending in "bizid=" still breaks the [1] index. getBytes uses the platform charset, so the length check is on bytes, which matches the indexing. I also need to look at whether openResultPage tolerates a product with a null companyId. It is probably fine, since Product is sometimes freshly constructed here.

Tests should pin down several things. An erpip without "=" does not throw and, with code "0", opens the result page. Code "0" with an empty erpip restarts scanning. onError restarts scanning. A null location leaves setLocationDetails uncalled. A result url without bizid opens the result page with no company id. A 15-byte id restarts scanning, while a 16-byte id reads index 0 without error.